The WLAN helper class reaches the hidden Wi-Fi enhance manager through reflection, but it borrows the reflection helpers from ActivityNavigator. That class exists for navigating between activities, so the Wi-Fi code ends up tied to an unrelated component and reads misleadingly. Reflection support is meant to live in a dedicated general-purpose utility, and the helpers on ActivityNavigator are going away. The WLAN code should use that dedicated utility for loading the manager class, looking up methods and invoking them. Behaviour must stay exactly as it is now, including the null checks and fallback return values.

Today every public entry point in WlanUtils repeats the same reflective bootstrap. It loads the class named by CLASS_WIFI_ENHANCE_MANAGER, finds METHOD_GET_DEFAULT_MANAGER on it, and invokes that to get a manager instance. Then it finds the specific method it needs and invokes it on the instance. The methods involved are getWifiConfigurationFromLocal, addOrUpdateWifiConfigToLocal, removeWifiConfigToLocal and getCurrentSSID. All of these calls go through ActivityNavigator's findClass, getMethod, invokeMethod and invokeMethodWithArgs. That naming is the only real problem. A navigation class owning generic reflection is a layering accident, and it is now being split out into a proper reflection utility, ReflectUtils.

The fix is mostly mechanical. I swap the import from ActivityNavigator to ReflectUtils and map each call across. findClass becomes loadClass, getMethod becomes findMethod, and invokeMethod and invokeMethodWithArgs keep their names. The parameter shapes stay the same: a class plus a method name, optionally followed by parameter types such as WifiConfiguration.class or int.class. The invoke calls still take a target object, a Method, and varargs. The static getDefault-style call still passes the Class object as the target, just as before.

The code suggests a tempting alternative. The four-line manager bootstrap is duplicated four times, so I could pull it into a private helper while I'm here. I'm holding back, because mixing a dependency rename with a restructuring makes it harder to confirm that nothing behavioural moved. It also matters that each method's early return on a null manager differs: null, 0, false and "". I could also keep thin forwarding methods on ActivityNavigator, but that would preserve exactly the coupling we want gone.

Edge cases depend on ReflectUtils matching ActivityNavigator's contract. The existing code assumes three things. First, a missing class or method does not throw, and probably comes back as null. Second, invoking with a null class or method returns null instead of crashing. Third, exceptions from the target are swallowed, which is why the callers check for null or use instanceof. I still need to read ReflectUtils and confirm it handles null Class and null Method arguments the same way. If it throws where the old helper returned null, the "instance == null" paths would never run and devices without the enhance manager would crash. The int.class signature lookup for the remove call is also worth checking. It depends on findMethod taking primitive types literally and not boxing them.

Other callers of the ActivityNavigator reflection helpers elsewhere in the project probably need the same migration. ActivityNavigator's own copies can only be deleted once nothing references them. I'll grep for findClass and getMethod usages on ActivityNavigator before removing anything.

A test should pin down the fallbacks when the manager class cannot be resolved. In that case getWifiConfigurationFromLocal returns null, addOrUpdateWifiConfigToLocal returns 0, removeWifiConfigToLocal returns false, and getCurrentSSID returns "". With a stubbed manager, the tests should check three things. A non-Integer result from add still maps to 0. A non-Boolean result from remove maps to false. A String SSID is returned with its original whitespace intact.